After the conversations screen is recreated (for example on rotation), a second conversations list fragment appears alongside the restored one. Searches then reach only the new fragment, so results look wrong or stale. Recreation should leave exactly one list, and searches should reach it.

In onCreate, ConversationsActivity always builds a new ChatConversationsListFragment through instance() and adds it to R.id.fragment_container. The existing comment already notes the flaw. After recreation the fragment manager restores the old fragment into the same container, and then a second one is added. The `fragment` field points at the new one, so search calls go only there, while the restored copy still sits in the layout.

I will first look up supportFragmentManager.findFragmentById(R.id.fragment_container), cast it safely with `as?` to ChatConversationsListFragment, and only create and add a new one when the lookup finds nothing. I prefer this to the simpler "add only when savedInstanceState is null" check because the field needs a reference either way. The lookup gives me that reference directly and also copes with an empty container. If the cast fails, we fall back to adding a new fragment.

DirectoryPickerActivity probably has the same unconditional add and still needs a look. A test should rotate the activity, then assert that the container holds one fragment and that searching updates the visible list.